The reader's line-spacing setting, the book's current-position field, the chapter-loading call and the loading flag go by different names in different classes. I want one consistent set of names across the reader code, with no change in behaviour.

Today the font-settings click handler changes `activity.lineSpacing` by 0.1f when the plus or minus control is tapped. On minus it clamps the value at a floor of 0.8f, and it calls `ReaderActivity.reloadPages` after each change. Plus has no upper cap. The page-loading threads pass this same field into the `PageAdapter` constructor. Those threads also disagree on other names: the current range index is `book.page` in one place, `book.chapterIndex` in another and `readerInfoPos` in a third. The text loader goes by `loadTextPart` or by an unclear accessor name.

I'm renaming the field outright, and every reader in the other threads has to follow. I'm not adding a second alias next to the old name, because that would leave two fields able to drift apart. Nothing about the values changes here: the step stays 0.1f, the 0.8f floor stays, and the comment about float drift still applies. Other places that may still use the old names need a look. A test should check that plus and minus still change the value the adapters receive, and that minus never goes below 0.8f.